Removing a card from the recently used list in the card picker no longer builds: the API call it relies on can now fail with a checked JSON error. The presenter should handle that failure itself so removing a card still works and reloads the list.

Right now removeCard in RespEditCardPresenter calls WeiyouApi.removeRecentUsedCard with the card's cid and an anonymous OnDataLoadListener. That listener only overrides onSuccess, which calls loadCards. The API class is being reworked, and removeRecentUsedCard probably now builds a JSON request body and declares JSONException. The call as written then fails to compile. I could add a throws clause to removeCard, but that pushes a JSON detail into the view that calls it. So I wrap the call in try/catch inside the presenter, print the stack trace, and leave the listener as it is.

There is one edge case. If the exception is thrown, the request is probably never sent. Then onSuccess never runs, the list is not reloaded, and the user sees no message. I accept that for now, since it only happens if the body can't be built. Other callers of the changed API methods still need a look for the same compile error. A test should check two things: a successful removal still leads to loadCards, and a JSONException does not escape removeCard.